ActionRunner only builds against classes that do not match the fragment and WorkManager libraries the app ships with. Kind 0 expects a fragment transition object with short, unclear field names, and the foreground-notify path expects a foreground info type and an id type with public fields. The real libraries keep the transition effect private to Java and expose `ForegroundInfo` and `WorkGenerationalId` only through getters. I want both paths to work against the real library types while behaving exactly as they do now: the same seek controller setup, log messages and notify intent extras.

Right now kind 0 casts its first argument to `androidx.fragment.app.g`, whose name is unclear. It reads that object's fields directly. It stores the result of `operation.f.i(container, signal)` into `operation.q`. If `q` is null it sets `operation.r = true`. Otherwise it installs a `SeekCompletionListener` on `specialEffectsController.n` and logs `operation.d` and `operation.e`. The default kind casts its third argument to `s53` and reads `a`, `b` and `c` for the notification id, service type and notification. It also takes the work spec's generational id as a `ForegroundIds` with public `workSpecId` and `generation` fields. None of these shapes exist in the fragment or WorkManager artifacts, so the file cannot link against them.

The WorkManager side is simple, because the library types are public. `ForegroundInfo` has `getNotificationId`, `getForegroundServiceType` and `getNotification`. `WorkSpecKt.generationalId` already returns a `WorkGenerationalId` with `getWorkSpecId` and `getGeneration`. I retype the cast and the local and switch to the getters. The extras keep the same keys and the same order, and `startService` is still called whether or not a pending entry was found. `SessionHolder.label` is still read into `dispatcherAction`, as it is now.

The fragment side is harder. The transition effect lives inside `DefaultSpecialEffectsController` and is not reachable from Java by name. There is already `TransitionEffectAccess` in the `androidx.fragment.app` package, which reads the effect's transition infos by reflection. I extend it rather than scatter reflection through ActionRunner. That keeps every fragile member lookup in one place next to the existing one. I add accessors for the transition impl, reading and writing the controller, the first-out and last-in operations, and the `noControllerReturned` flag. Inside ActionRunner the effect then stays a plain `Object`. `FragmentTransitionImpl.controlDelayedTransition` is the real name of what `f.i` did, so that call becomes readable.

`SeekCompletionListener` has to accept that untyped effect. Its cancel step, animating back when an operation is seeking and otherwise completing at once, moves into the access helper's `cancelSeek`. The listener is still assigned to `specialEffectsController.n`. I leave `wj6` as it is; its name is unclear and it is outside what this change needs.

There are some edge cases. Each accessor wraps `ReflectiveOperationException` in `IllegalStateException`, so a mismatched fragment release fails loudly instead of silently skipping the seek setup. `noControllerReturned` is a field only in later fragment releases, so that lookup probably needs checking against the version the app depends on. Lookups use `getDeclaredMethod` or `getDeclaredField` on the runtime class. That holds as long as the effect class is final, which still needs a look. The controller is now read back through reflection after it is set, rather than taken from the local call result. That is equivalent, but it costs a second call. The first-out and last-in lookups sit inside the logging check, so they only run when verbose logging is on.

A test should cover three things. When `controlDelayedTransition` returns null, the flag ends up true and no listener is installed. When it returns a controller, the controller is stored on the effect and the listener is set with the same effect, signal and container. For the notify path, the intent's `KEY_NOTIFICATION_ID`, `KEY_FOREGROUND_SERVICE_TYPE`, `KEY_NOTIFICATION`, `KEY_WORKSPEC_ID` and `KEY_GENERATION` extras should equal the `ForegroundInfo` and `WorkGenerationalId` getter values.